Several local variables carry leftover or misleading names: a numbered `progress2` in the loading dialog, `cal1`, `atvInvoiceNo` for an edit text, and `contentViewLand` for a view used in every orientation. Rename them so each name says what it holds, with no change in behaviour.

In MyLoadDialog.onCreate, the CircleProgressBar found by R.id.progress2 sits in a local called `progress2`. It gets a green, orange and red colour scheme. It is then updated from Handler callbacks posted in a loop, which call setProgress(finalI*10) while finalI*10 is under 90. The only progress bar here is that one, so the "2" in the name tells the reader nothing. I'll rename the local to `progress`. The layout id R.id.progress2 stays as it is, because changing it would mean touching the layout XML. The anonymous Runnable captures the variable, so its use inside run() must be renamed too, or the code won't compile.

The same clean-up applies elsewhere. In InvoiceQueryFragment, `cal1` becomes `calendar`, and the `atv` prefix on the AppCompatEditText locals becomes `aet`. In InvoiceInquireActivity, `contentViewLand` becomes `contentView`, including in the initPopBank and initPopType parameters, because the popup is used in both orientations. These are local-only renames, so a clean compile plus a quick check that the loading dialog still animates is enough.